The four-parameter calculation screen no longer builds against the updated transform and geodesy classes. It still asks the result whether it is valid and reads north, east and azimuth values, but the result type now exposes a usage flag and names its values as north shift, east shift and rotation. The screen should compile again and behave exactly as before. It should show the four parameters after a successful calculation, show the failure toast otherwise, and return them in the same order and under the same bundle keys, so that callers reading "FourParam" and "FourParamValid" keep working.

At the moment this activity gets a FourParamTransform from calculator.getResult() and gates two things on gtPrms.isValid(). One is filling the result text view. The other is saveAndReturn, which builds the fourParams list and the result intent. The display formats north and east with six decimals. It sends the azimuth through GeoUtils.formatWithDefaultMode with 8 places and prints the scale with 18 decimals. The save path adds north, east, azimuth and scale to the list in that order, puts it under "FourParam", and writes the flag under "FourParamValid". The accessors it calls, isValid, getNorth, getEast and getAzimuth, belong to the old API. The transform type has been renamed to isUsed, getNorthShift, getEastShift and getRotation. The sibling activities are being moved the same way: the seven-parameter screen goes to isUsed and getRx/getRy/getRz, and the projection parameters go to getGaussParameter, getFalseNorthing and so on.

This is a mechanical rename, so I map each old call to its new name one for one. I leave the formatting, the widths and the list order alone. The comment in saveAndReturn says the order north, east, azimuth, scale is a contract for readers that index into the list. So getRotation has to take the azimuth's third slot, and the bundle keys stay as they are. I also keep the key name "FourParamValid" even though the value now comes from isUsed(). Renaming the key would break every caller that reads it, and this task is only meant to keep things compiling.

There is one thing I can't fully settle from here, and that is meaning. isValid became isUsed, and those could differ in what they say. I assume the new flag is the direct replacement, which is how the seven-parameter screen uses it too, but the FourParamTransform class still needs a look to confirm it. I also need to check that getRotation returns the angle in the same unit getAzimuth did. Otherwise formatWithDefaultMode would show a different value and the saved list would carry a different number. The same goes for north and east against the shift getters.

A test should run a calculation that succeeds and check that the returned bundle has "FourParamValid" true and "FourParam" holding exactly four values in the order north shift, east shift, rotation, scale. A failed calculation should show the toast and stay on the screen without setting a result.